The grid adapter takes its device poses from a general-purpose orientation type that sits apart from the grid. The grid and the rotation reader should share one set of poses that belongs to the grid, so both agree on each pose's angle. Code outside the adapter also needs a way to turn a data index into the slot it occupies on screen, because the grid's order can be reversed.

Today `GridAdapter` observes a nullable `Float` rotation. A non-null value is passed to `debouncedRotation` as a flag that is true only when it equals `Orientation.LANDSCAPE_90.angle()`, so only that pose reverses the grid. I am moving the poses into the grid package as an enum whose angle is a plain property, with LANDSCAPE_90 at -90f. The rotation observer can alias that enum, so there is one source for the angles. In the adapter this means dropping the old import and comparing against the property rather than calling `angle()`. The comparison is exact float equality, which is probably fine as long as the incoming value comes from the same enum. Any other users of the old `Orientation` still need a look.

The adapter already maps indices through the `mapPosition` extension inside `updateItem`. Rather than copying that reversal logic into callers, I'll expose a small public `mapPosition(position)` that delegates to the same extension, so both paths always agree.

Tests should pin down that -90f reverses the grid, that any other non-null angle restores normal order, and that null changes nothing. They should also check that the public mapping matches what `updateItem` notifies, in both normal and reversed order.